In the village guide ("Maze Gao"), a service tile whose category has no photo (an empty photo value) cannot be tapped to open its screen. The tile shows, but tapping its thumbnail does nothing. A village notices category with no photo should still open the notices screen under its regional title. Village admins often leave the photo blank, so residents lose access to those services.

The grid in MazeGaoActivity builds a tile for each ulb_categories row of the chosen city. Tapping a tile's thumbnail starts the screen for that category, for example UlbNewsLetterActivity for notices, and passes a "title" extra. When "photo" is an empty string, the thumbnail probably never gets its click wiring, or the image-loading path fails before the listener is set, so the tap goes nowhere. The fix belongs in the grid's adapter or tile binding. Click handling should not depend on whether a photo loads. The thumbnail can fall back to a placeholder but must stay clickable.

For the test I copy an existing notices row from the stub server (index 6), drop its id, and set city 5, a regional title "गाव सूचना", and an empty photo. Then I open the guide for "Uttan Gram Panchayat" and wait for the grid to finish layout. I tap that tile's thumbnail and assert that the next started activity is UlbNewsLetterActivity with the title extra set to the regional text. This checks both the routing and the title for a tile without a photo.